The `/nexp` command registration and the client config-screen hookup are wrapped in needless casts: a raw double cast through Object, and an intersection cast with Serializable. These make the code hard to read and fragile. They should become plain, ordinary calls with the same behaviour.

Right now NEXPCommand passes the result of the builder chain starting at `Commands.m_82127_("nexp")` to `dispatcher.register` through a double cast, first to Object and then to `LiteralArgumentBuilder<CommandSourceStack>`. Going through Object discards compile-time checking. If the builder chain ever stopped returning the expected type, the compiler would say nothing. Since `register` takes a literal builder and the chain probably already yields one typed for `CommandSourceStack`, the cast should not be needed. I am dropping it along with the `LiteralArgumentBuilder` import, which nothing else in the file uses. The `executes` body and the feedback message text, including the existing "Multier" spelling, stay exactly as they are.

The mod's main class has the same kind of noise. The `(DistExecutor.SafeRunnable & Serializable)` intersection cast on `RegisterModConfigScreen::new` goes, and the method reference is passed directly. The `java.io.Serializable` import then becomes unused and goes too. A test should confirm that `/nexp` still registers and prints both multipliers. It should also check that the config screen still registers on the client and that a dedicated server does not try to load client classes.